Modifier values in this code are typed with project-local wrapper types and aliases rather than Compose's own Modifier. Building one from a padding call therefore needs a wrap step and an empty-modifier constant. Composables should take and return the standard androidx.compose.ui.Modifier directly, so the code reads like ordinary Compose and needs no conversion.

In NavScaffoldContent, variant 0 fills the bottom bar row and other variants fill the scaffold body. There the inner padding is applied by calling PaddingKt.padding on UiModifiers.EMPTY and then wrapping the result in UiModifier.of before handing it to the NavHost. That wrapper only repackages the modifier that padding already produces. I plan to type the local as androidx.compose.ui.Modifier, start from Modifier.Companion as the empty modifier, and pass the padding result through unchanged. The ui.UiModifier and ui.UiModifiers imports then go away. I prefer this to keeping the wrapper and converting at each call site, because other files are moving the same way: the h0.o_2 locals become Modifier, the empty modifier becomes Modifier.Companion, and materialization goes through ComposedModifierKt.

The receiving NavHostKt call probably has to accept a plain Modifier now, so its signature still needs a look. The same goes for any remaining users of UiModifier. A test should pin down that host content is still padded by innerPadding and is not covered by the bottom bar.